Several files import the string resource class under a local alias, `StringResources`, in place of the usual `R`. Readers have to look up the alias to see that these are plain string resources. Snackbar messages should refer to them the standard way, so the code reads uniformly and is easier to search.

In PrivaDexViewModel the 404 branch of the failure callback shows `WelaaaSnackBar.make(StringResources.notFoundMessage)`, and `StringResources` is only an alias for `R.string`. The same alias appears in the epub view model, the highlight menu lifecycle, the bookmark observer, the Zzim add and delete callbacks, MainViewModel, and both webview fragments. It hides the conventional form and splits usages between two spellings, which makes grepping for `R.string.x` unreliable. I'll import `R` itself and write `R.string.<name>` at each call site. That keeps the alias from lingering elsewhere, and it leaves `R` available for other resource types later.

Behaviour must not change: the same resource IDs reach `WelaaaSnackBar.make`, and the `return true` for code 404 stays. Every file that imports the alias has to change together. A leftover import is harmless, but a leftover `StringResources.` reference in a file whose import was swapped will not compile. A clean build is the real check, plus a search confirming that no `StringResources` references remain.